UploadService routes every receiver registration, unregistration and broadcast through a project-local LocalBroadcastHelper. We want it to use the standard AndroidX LocalBroadcastManager instead, matching the other components that are moving to it. Status and connection broadcasts must stay in-process and keep working as they do now. Separately, UploadBinder is empty, so a component that binds to the service has no way to reach the running instance.

UploadService overrides registerReceiver, sendBroadcast and unregisterReceiver and sends each one to LocalBroadcastHelper.getInstance on the application context. registerReceiver always returns null, so no sticky intent is ever handed back. Because the connection receiver in onCreate and broadcastStatus both go through these overrides, all of the service's traffic stays local. Other classes such as DownloadService, FilePreviewController and SimpleActivity are switching to androidx LocalBroadcastManager. If UploadService kept using the helper, its status broadcasts would probably never reach receivers registered with LocalBroadcastManager, since the two keep separate registries. So I swap the import and the three call sites to LocalBroadcastManager.getInstance(getApplicationContext()). I keep the override structure, the application context and the null return exactly as they are. I am not going to scatter direct calls across the service, because the overrides already centralise the routing.

The empty UploadBinder gets a getService() method that returns UploadService.this, so a bound client can obtain the instance. I still need to check whether the static instance field is used elsewhere. Another thing to look at is whether anything still imports LocalBroadcastHelper after this, in which case the helper could go. A test should check two things: a broadcast sent through sendBroadcast reaches a receiver registered with LocalBroadcastManager on the application context, and no receiver gets it after unregisterReceiver.